A search against a TeamPlace (Quickplace) link fails whenever the incoming link search request carries no "Max Hits" constraint. Callers that leave that constraint off, such as a plain GQL query handed in through the broker, get an error instead of results. Searches without the constraint should work and return a sensible default number of documents, so the link stays usable from every caller.

In ESQuickplace's search, I read the query string and user id from the request and then fetch the "Max Hits" constraint with getConstraint. The result goes straight into getValue. When a request has no such constraint, the lookup probably returns null, and the dereference throws before any searching happens. The cause is the assumption that every request sets Max Hits. I treat a missing constraint as ordinary input and fall back to "100", the default named in the comment. The constraint is optional, so callers shouldn't have to add it. Keeping the default at the point where maxHits is read leaves everything downstream unchanged, since it still gets a string value just as before. When a constraint is present its value is still used as-is.

For the test in IcsSFWBrokerTest, I initialize an ESQuickplace with just a Username parameter, "bob". I build an ESLinkSearchRequest whose query string comes from icsBroker.getGQLQuery("alpha", false, true) and set no constraint on it. The test should confirm that search returns 0 and that the response holds exactly one row. That covers the missing-constraint path from start to finish. It presumes the test server fixture already holds a single matching document for "alpha", which I still need to check.